When several range requests for the same media file reach the local server at once, a response can carry bytes meant for a different request. Each range request must get exactly the bytes it asked for, because players and cast devices fetch ranges in parallel.

Range requests for "mp4", such as bytes=from-9, work when they arrive one at a time, and the existing tests only exercise them that way. Under concurrent load, answers probably get mixed up. The likely cause is that the parsed range, or the stream position, lives in state shared across connections instead of belonging to each request, so one request's offset can leak into another's response. I still need to check the handler to confirm where that state sits. The fix I want keeps the start, end and read position local to each request. I do not want to serialize the whole server behind a lock: that would hide the bug, but a long streaming read would block every other player.

The test should pin down that each response matches its own request. I'll run 400 requests on a pool of 8 threads, with start offsets cycling from 0 to 9 against the 10-byte body "0123456789". Each answer should equal the tail of that body from its own offset. Prefixing every answer with its offset makes any mix-up easy to read in the failure message. Offset 0 covers the whole-body case, and offset 9 covers a single byte.